In EasyPickerView's snapToNearestItem, the leftover scroll distance is held in a local called pos2. The name says nothing about what the value means. It should have a descriptive name so the snap rounding reads clearly and is easy to check when this method is maintained.

snapToNearestItem takes scrollOffset modulo one item's span (itemHeight plus itemSpacing) and keeps the result in pos2. If that value is more than half a span, offsetIndex goes up by one. If it is less than minus half a span, offsetIndex goes down by one. Then selectedIndex becomes wrapIndex(-offsetIndex). The name pos2 hints at a second position, but the value is really the part of the scroll left over after whole items. That leftover is what decides whether to round to the next item or the previous one. I will rename it to remainder, which says exactly that.

This is a rename only. The modulo expression, both comparisons against plus and minus half a span, and the wrapIndex call all stay the same. A Java float remainder takes the sign of scrollOffset, so both scroll directions are still handled. The variable is local, so nothing outside the method changes. Existing snap tests should pass unchanged. If there are none, a useful test would check offsets just above and just below half a span in each direction.